In the win dialog, unchecking the like button still records the picture as liked, so users cannot take a like back. The saved like should match the button's checked state. Separately, a failure while loading similar levels should not crash the dialog.

Right now onLikeChanged always calls LevelProgressManager.setLike with true, whatever isChecked is, and its doc comment even says that any toggle, unchecking included, stores a like of true. So a user who taps like and then taps again to undo it still ends up with a liked picture. The fix is to pass isChecked straight through. The likeChanged flag stays as it is: onDetachedFromWindow still posts a single LikeChangedEvent, and listeners probably re-read the stored state rather than assume "liked". I'll rewrite the comment to match. A test should toggle on and then off and check that the stored like is false, and that a single toggle on stores true.

While in this dialog, the Single that loads similar levels subscribes with only a success consumer. If loadSimilarLevels throws, RxJava routes the error to its global handler, which can crash the app. Adding an error consumer that prints the stack trace stops that and keeps the change minimal. In that case the similar-levels section just stays empty.